When a card holds a certificate that has no key usage extension, looking up the first signature or encryption certificate alias crashes instead of skipping it. Such certificates should simply not qualify, so the lookups return an empty alias rather than failing.

Both alias finders walk the keystore, skip certificates they reject, and then call certTmp.getKeyUsage(). They pass the resulting array straight to explicitKeyUsage and Helper.toString for logging and then test individual bits. X509Certificate.getKeyUsage returns null when the extension is absent, so a certificate without key usage probably fails with a null dereference somewhere along that path. The right behaviour is to treat a missing extension as "not suitable" and return false right after reading the array, before any logging or bit checks. The alternative, substituting an all-false array, would give the same result with more code and more confusing logs.

A third place logs explicitKeyUsage(keyUages) for every certificate. I'd wrap that result in String.valueOf so Log.d never receives null. That assumes explicitKeyUsage can hand back null for a null array, which still needs a look. The test should build a card with an RSA certificate under the signature alias and no key usage. It should assert that both getFirstSignatureCertifiicateAlias and getFirstEncrpyptingCertificateAlias return the empty string.